The sleep timer's service is wired to unrelated helpers. Its end-of-fade callback and the error handler it gives the player are borrowed from classes that have nothing to do with sleep playback. Because of this, errors, track changes and network recovery from the sleep player never reach the service properly. Separately, starting a new timer with a single sound can fail to loop, because the playlist left over from the previous timer is still there. Sleep playback should report to the service and loop reliably.

Right now, once the fade finishes, SleepService posts a `LiveData$1(this, 16)` runnable. The name is unclear and tells me nothing. What I want to happen at that point is simple: stop the sleep timer, drop foreground and stop the service. I'll write that inline as a lambda posted with the same `duration`. A duration of 0 still runs on the next main-loop pass. Similarly, the error handler handed to the klaxon is a `ConnectionPool(SleepService.this, 9)`. The klaxons now expect an `AbstractKlaxon.ErrorHandler`, so I'll pass a dedicated `SleepErrorHandler(SleepService.this)`. It posts onto `mHandler` and handles three things: an error notification plus the ERROR_SLEEP broadcast and shutdown, a track-change notification, and a stream restart when the network comes back. Both unrelated imports go away.

The looping problem lives in the local klaxon setup. `mLocalMediaMode`, `mStreamMediaMode` and `mCurrentIndex` are reset there, but `mSongs` is not. A list from the last timer stays behind, so a single sound is treated as part of a multi-entry list and doesn't loop. I'll clear `mSongs` alongside the other resets, before the playlist branch fills it again. The `onConnected` restart also reads `mSongs.get(mCurrentIndex)` under a size check, so stale entries would hurt there too. SpotifySleepKlaxon3's `mErrorHandler` field needs retyping to the interface. Tests should cover three things: a single sound loops after a playlist timer, the service stops after the fade, and an error stops the service and broadcasts ERROR_SLEEP.